The clothes unlock dialog offers two purchases, the 6.99 clothes offer and the 0.99 single-cloth offer, but both prices land in the same text view. Whichever product's details arrive last decides the price the user sees, so one offer can show the other's price. That misleads the buyer and makes the layout variants look broken. Each offer should show its own price in its own place, whatever order the details arrive in. The dialog also needs to keep building against the renamed shared helpers: the issue bridge, ad manager, shop utils, click binding and dialog-show call.

Today the dialog registers one observer per SKU on ShopUtils.billingDataSource.productDetailsLiveMap: one for "avatoona.vip.clothes.699dollar" and one for "avatoona.single.vip.cloth.099dollar". Both use the same PriceObserver, which is defined at the bottom of this file and typed on SkuDetails. It finds R.id.iap_price through fragment.view and writes skuDetail.price into it. When the value is null it hides R.id.price_layout instead. Because both observers target the same ids, the existing comment admits it plainly: whichever emits last sets the shown price. That is the bug. It is not a timing quirk but a design that cannot tell the two offers apart.

The fix is to give the observer a way to know which offer it serves. I'll pass a mode: 0 for the 6.99 offer and 1 for the 0.99 one. The observer then fills that offer's own price views. I considered registering two separate observer classes, but a mode on a shared observer keeps one place that knows how prices map onto the three window styles (default, left_right, up_down_unlockone). I also considered keeping id lookups through fragment.view and adding a second id. That would still be blind to which binding is active, so going through the bindings is better.

That means the observer moves out of this file and is typed on the newer product details rather than SkuDetails, so the SkuDetails import goes. Since it now lives elsewhere and reaches into the fragment, some state has to stop being private: clothesUnitInfo, leftRightBinding, defaultBinding, viewModel and createAvatarActivity. upDownBinding and windowStyle can stay private for now, and I should check whether the observer truly never needs them. The null case matters. The old code hid the whole price layout when details were missing. I need to confirm the new observer still handles null sensibly per offer, and that it does nothing once the view is gone, as the old fragment.view lookups did.

The rest of this file follows renames elsewhere in the project. IssueBridge.isEnabled() becomes the property IssueBridge.enabled. AdManager.issueFlag becomes issueTriggered, at all three sites: the style read in onCreate, the enable_taskclaim read in onViewCreated, and the currentStyle re-read further down. ShopUtils.fallbackObserver becomes appListenerInfo in buyClothes099, and its doc comment has to say the same. bindClick now comes from app.ui, and SubsNoAdsDialogFragment is shown through showDialogFragment. In the default style the title goes to titleText2 on the default binding, which probably reflects a layout id change that I should check against the binding class.

I must keep windowStyle read once in onCreate and not touched afterwards. onCreateView and every lookup in onViewCreated branch on it. The price observer has to branch on that same value and not re-read the remote style the way currentStyle does. If it re-read the style, a remote config change mid-session could send prices to a binding that was never inflated.

A test should cover all three styles. It should deliver details for both SKUs in both orders and assert that each offer's view shows its own price, never the other's. It should deliver null for one SKU and check that only that offer's price area reacts. Finally it should confirm that emissions after the view is destroyed change nothing and do not crash.